The check-in data model behind the daily check-in window has had its fields renamed, and the current-day tile in the check-in dialog still reads the old names. That means the dialog falls out of step with the model, and it probably no longer builds. The dialog needs to read the model as it now stands. The remaining-claims count, the countdown until the next claim and the double-reward flag must keep driving the same titles, timer and ad preload. Otherwise users see the wrong state on the current day, or the window breaks.

For the current day, setDayReward looks at three things on checkInData. The first is the remaining count. If it is zero or less, the tile shows the "yes" mark and the title "明日再来吧" or "已领取", depending on whether a countdown is still pending. The second is the countdown. If claims remain and the countdown is positive, a CountDownTimer runs for 300 plus the countdown times 1000 milliseconds. It writes "距:" plus the formatted time on each tick. When it finishes, it zeroes the countdown on the shared state and shows "可领%d次" with the remaining count. The third is the multiple-checkin predicate, which is read further down to set isCheckedIn. That flag picks whether a fullscreen ad is preloaded, and requestDoubleCheckin reads it to choose the matching placement.

The model now uses checkinRemain, checkinCountdown and a plain doubleCheckin boolean. It no longer has remaining, countdownMs and isMultiple(). The base activity is moving the same way: rewards becomes checkinCoinList, continuousDays becomes streakDays, and isCheckable() becomes isCheckinAvailable(). So I only rename the fields at each place they are read or written, and I leave the logic alone. I could add getters with the old names to the model to keep this file untouched. That would keep two sets of names alive, so I prefer to use the model's own names directly. The countdown value is in whole seconds, as the multiplication by 1000 and the comment's example show. The new name no longer hints at milliseconds, so I keep the arithmetic exactly as it is.

A few details need care. onFinish writes to checkinStateOf(this) and reads from getCheckinState(this), not from the local checkInData. Both of those accesses must use the renamed fields, or the button re-evaluation will see a stale countdown. The cancel-before-restart of autoCloseTimer and the 300 ms lead stay as they are. For doubleCheckin, I should confirm that the boolean means the same thing the old predicate did. Otherwise the wrong ad format gets preloaded.

A test should set the current day with checkinRemain at 0 and check both titles, once with checkinCountdown positive and once with it at zero. It should then set a positive remain and a positive countdown and confirm the timer starts. After the timer finishes, checkinCountdown should be 0 and the title should read "可领N次". A last check should confirm that doubleCheckin set to true triggers loadFullscreen.